Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, and this file's translucent-status-bar check is one of them. The values are hard to read and invite lint warnings. Each check should state the Android release it means, with no change in behaviour.

In BaseActivity's setup, the translucent status bar flag, FLAG_TRANSLUCENT_STATUS, is added only when SDK_INT is at least 19. The logic is right, but the number 19 says nothing to a reader. Build.VERSION_CODES.KITKAT has the same value and names the release, so the condition becomes self-documenting and matches what lint expects. I keep the comparison as >=, so KitKat itself still gets the flag. I am not moving to an annotation or a helper method. A named constant is the smallest change and keeps the existing inline if without braces.

The same cleanup belongs in the other places that use raw API numbers. The X5 webview base uses LOLLIPOP instead of 21 for the cookie sync. TeamRedeemAdapter uses HONEYCOMB instead of 11 and reads CLIPBOARD_SERVICE from Context instead of the instance. Other raw comparisons in the project still need a look. Behaviour does not change, so any test only needs to confirm that the flag is still applied on KitKat and newer.